The extension on UnwrappedType currently named intersectOrNullable has a misleading name. It never makes anything nullable: it tries to produce a definitely-not-null type, then an intersection rewrite, and finally a non-null copy. Its Boolean parameter is called nullable, but it is only forwarded as the first flag of makeDefinitelyNotNull. Anyone reading a call such as intersectOrNullable(true) is likely to guess the result wrong. Rename it to makeDefinitelyNotNullOrNotNull and give the parameter a name that matches its real role, with no change in behaviour. Also tidy the misleading local names and dead code around it.

Today intersectOrNullable(nullable) calls DefinitelyNotNullType.Companion.makeDefinitelyNotNull(this, nullable, false). If that returns null, it falls back to intersectTypesOrNull(), and if that is also null it uses makeNullableAsSpecified(false). Every path aims at a non-null result. intersectTypesOrNull walks the supertypes of an IntersectionTypeConstructor. It keeps each member for which TypeUtils.isNullableType is false and sends the others back through intersectOrNullable(false). It also rewrites the alternativeType the same way when that type is nullable. It returns a new type only when at least one member changed, and null otherwise.

The problem is purely one of naming, and the names actively mislead. "OrNullable" suggests a nullable outcome, while the parameter name nullable suggests it controls the result's nullability. In fact it is only the flag handed to makeDefinitelyNotNull, while the final fallback always passes false. Inside intersectTypesOrNull, the list of rewritten members is called newArguments although it holds supertypes, not type arguments. The change flag is called dynamicFound although nothing about dynamic types is checked. There is also a bare newArguments.isEmpty() statement whose result is discarded, which is dead code.

I will rename the function to makeDefinitelyNotNullOrNotNull, which describes the two outcomes: a definitely-not-null type, or a plain not-null one. I will rename the parameter to useCorrectedNullabilityForTypeParameters, which states what the flag means to makeDefinitelyNotNull. I could keep the old name as a deprecated alias, but the callers appear to be the recursive calls in this file and the test. A clean rename is simpler than carrying two names. The locals become newTypes and changed, and the stray isEmpty() call goes. Removing it cannot alter behaviour because its value was never used. The header comment is updated to match. The comment line that says "The nullable argument reaches only makeDefinitelyNotNull" is reworded so it no longer names a parameter that no longer exists.

The edge cases are the same as before. The third argument to makeDefinitelyNotNull stays false. A member that is not nullable is kept unchanged. When nothing changes, the result is still null, not an equal copy. LinkedHashSet still preserves member order and merges members that become equal after rewriting. The recursion for nested intersections keeps passing false. The same tidy pass also drops two import aliases (ProtoTypeTable and DefinitelyNotNullMarker) in favour of the real names, and inlines temporary res variables in EnhancedSimpleType. Neither affects semantics.

The existing test in TypeModelTest only needs its call updated to makeDefinitelyNotNullOrNotNull(true). It should keep pinning down the same facts. A nullable string comes back equal to the non-null string. intersectTypesOrNull returns null for a non-intersection type and for an intersection with no nullable members. An intersection with a nullable member is rewritten. Passing unchanged proves the rename preserved behaviour. I should also search the project for any other callers of the old name before finishing.